The test for the today-movement screen starts the activity with a bare intent. It never checks that the app's own navigation, the Sports tab's "today" entry, actually leads there. Tests should reach screens the way a user does, so a broken or re-pointed entry point gets caught.

Right now theMenuOpensRankingHistoryHonoursAndStepGoals builds TodayMovementActivity directly with Robolectric.buildActivity and no intent. That exercises the menu rows, which lead to ranking, history, honours and step goals. It proves nothing about how a user arrives, so if the main-tab entry were rewired to another class, or started without the extras the screen expects, this test would still pass. The other screen tests are being moved the same way. They open the real entry point, assert that the resulting intent targets the expected class, and then build the activity with that intent.

Here I get the intent that Session.fromMainTab produces for R.id.rb_Sports and R.id.llToday. Driving the main activity by hand would be clumsier, and this helper probably gives the same intent. I assert that its component class name equals TodayMovementActivity's, then pass that intent to buildActivity. The menu assertions themselves stay as they are. The test needs an import of Session.